When the product query on the product category screen fails, for example on a network error, the screen stays on the spinner indefinitely and shows nothing. The failure should clear the loading state and, if no products have loaded, show the empty "0 Product available" view. Separately, leaving the screen should not leave its lifecycle listener attached to the app process, where it leaks the activity and fires after it is gone.

At the moment the Apollo callback's onFailure only logs the exception through Log.e with OAuth2Client.TAG. It never hides progressBar, so a failed fetch leaves the user on a permanent spinner. I'll post a Runnable through runOnUiThread, since Apollo callbacks probably arrive off the main thread. It hides progressBar and, only when productListings is empty, sets lblTotalItem to "0 Product available" and makes categoryLayout and emptyView visible. If some pages have already loaded, for example when a later page fails during pagination, the existing list stays as it is and only the spinner is removed. I'm not adding retry logic here. A test should simulate a failure on the first load and check the empty state, then simulate a failure after some items are present and check that the list is untouched and the spinner is gone.

The ActivityLifeCycle observer is registered on ProcessLifecycleOwner in onCreate as an anonymous instance that is never removed. The process lifecycle outlives the activity, so each recreation stacks another observer holding a dead activity. I'll keep the instance in a field and remove it in onDestroy. Removing in onDestroy pairs with registering in onCreate, so onStop or onPause would be the wrong place. A test should recreate the activity and confirm that the old observer no longer receives process events.